The help screen's code is full of bare numbers. Fonts are requested with triples like 64,1,0 and 0,0,8, and keypad keys are compared against 53, 50, 48, 56 and 35. Comments have to explain what each number means. That makes the screen hard to read and easy to break: a 0 means something different in each argument slot, and one wrong digit picks the wrong font or key. I want every font request and key check to read in the platform's own named terms. How the screen looks and how it responds to keys must stay exactly the same.

Right now the help canvas builds all its fonts from raw integers. The bold title font is Font.getFont(64,1,0), and it is used for titleHeight, for the header and bottom-bar heights in paint, and for the starting y of the text lines. The small body font is Font.getFont(0,0,8), which sets visibleLines, the initial scrollY, minScrollY and this.font. In paint the text itself is drawn with Font.getFont(64,0,8). keyPressed compares key codes with 53 for FIRE, 50 and 48 for scrolling up, and 56 and 35 for scrolling down. Comments sit next to these to say which keys the numbers are.

These numbers are the MIDP constant values written out by hand. The danger is that the same digit means different things in different slots. In Font.getFont, a 0 in the face slot is FACE_SYSTEM, a 0 in the style slot is STYLE_PLAIN, and a 0 in the size slot is SIZE_MEDIUM. So 64,1,0 is proportional bold medium, while 0,0,8 is system plain small. Anyone editing these is reading a code table in their head. I will replace each literal with its named constant from Font and Canvas: FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL, plus KEY_NUM5, KEY_NUM2, KEY_NUM0, KEY_NUM8 and KEY_POUND. Once the names are there, the comments that explained 53, 50, 48, 56 and 35 are redundant, so I will drop them. The comment about y growing by one bold-font height still describes the code and stays.

I am considering one alternative. The constructor already keeps the small font in this.font, and the bold font is fetched again in several places. It is tempting to cache both as fields and reuse them. I am holding off on that. The point of this pass is a purely mechanical substitution that a reviewer can check slot by slot against the constants. Restructuring font lookups at the same time would mix a behaviour-neutral rename with a refactor. Because each named constant is a compile-time constant with the same value as the literal it replaces, the compiled comparisons and calls are unchanged.

The edge cases are all about mapping each slot correctly. The easiest mistake is turning the size 0 into SIZE_SMALL or the face 0 into something other than FACE_SYSTEM. I also have to keep the asymmetry between the two plain small fonts. Text in paint is proportional plain small, while the line-count math uses system plain small. Those are different fonts, and I must not unify them. The key checks stay joined with the existing getGameAction tests, so FIRE, UP and DOWN still work through game actions as well as the number keys.

The same cleanup applies across the other canvases so the codebase reads consistently. DictionaryCanvas, InfoCanvas, KarzanCanvas and SuggestionPanel all use the same font triples, and all but InfoCanvas use numeric anchors like 17, 20 and 40. KeyClassifier compares against 35 and 42 for '#' and '*'. Any remaining spots elsewhere in the project probably need the same look, so nothing keeps a bare font, key or anchor number.

For testing, the important thing to pin down is that nothing observable moves. A check could assert that each replaced constant equals the old literal, for example KEY_NUM5 is 53, KEY_POUND is 35, SIZE_MEDIUM is 0 and FACE_PROPORTIONAL is 64. Beyond that, I would run the help screen on an emulator and confirm the following. The header and footer heights match. The visible line count and starting scroll position are the same. Pressing 5 still returns to the search screen. Keys 2, 0, 8 and # still drive the scroll logic as before.